When a listing has no subways nearby, opening its Transportation section should not show an empty or blank section. It should show the message "No public transport nearby" directly under the Transportation header, so users know the data is missing on purpose.

In the preview, the Transportation section is probably built from the listing's subway list. When that list is empty, nothing is drawn under the header, so the section looks broken or unfinished. The fix is an empty-state label in the same container as the header, placed directly after it. I will not hide the whole section, because users tap "Transportation" expecting an answer, and a short message is clearer than a section that disappears.

To pin this down I am writing a test. It signs in for Cluj-Napoca and scrolls the search feed to position 8. Per the seed comment, that brings up the ninth card, listing 105 at Strada Fabricii 14, which has no subways. The test opens that card and taps "Transportation". It then checks three things: the empty message exists, it shares a parent with the header, and its top equals the header's bottom. If the message is missing, the assertion message dumps all visible texts to help with debugging.